When the upload-finish report sent after publishing gets an error answer from the server, such as a 500 with no body, the app crashes on a background thread. It should not. The report only logs success. A failed or odd response from the server should be ignored quietly instead of killing the process. I also want a test in the publish screen's test class that points the upload report at a server returning an error, taps upload, and asserts that no uncaught exception is thrown.

In PublishActivity, the background runnable calls request() and then reads body.get("message").getAsString(). It compares that with "OK" by calling message.equals("OK"). It catches only IOException. A non-success answer leaves the body null, so the first dereference throws a NullPointerException. A body with no "message" field throws the same way. Neither is an IOException, so the exception escapes the thread and reaches the default uncaught handler, which crashes the app. The fix is local. I compute message as null when body is null or lacks "message", then compare with "OK".equals(message). A null message then just skips the success log. I could widen the catch to Exception, but that would hide real bugs. Checking the two known shapes keeps the catch narrow and makes it clear which answers are expected.

For the test, I stop the usual fake server and bind a JDK HttpServer on the loopback address, at the port taken from UploadService.BASE_URL. Its "/v1/video/uploadFinish" context replies 500 with no body and counts down a latch. Before clicking, I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because the failure happens on another thread.

The test opens the muxed draft, clicks uploadButton until result_processTint reads "上传中…", and waits until the latch shows the request arrived. It then sleeps briefly so the response can be processed. A finally block restores the original handler and stops the server. The assertion is that the crash list is empty. That pins down the contract: a server error on the report produces no uncaught exception.